The Pigglodd entity code carries leftover locals that do nothing: a local that hides the class's static entity-type field, and in the player-interaction handler unused position values and a held-item lookup whose result is thrown away. They should go, so the behaviour is easier to read and stops drawing unused-variable warnings.

In the method that reads the floored position and calls the procedure, an `Entity entity = this;` local hides the static EntityType field of the same name for the rest of the method. The comment there says the procedure gets only four entries and no entity, so the local looks unused. I still need to confirm nothing later in that method reads `entity`. Once the local is gone, such a read would bind to the static field without any error. In the interaction handler, after `super.func_184645_a(entity, hand)` and `entity.func_184220_m(this)`, the code casts the position to x, y and z and calls `func_184586_b(hand)` into `_ist` inside a bare block. None of these values are used, and the handler still returns true. With `_ist` gone, the `ItemStack` import has no other user in this file and can be dropped.

I am deleting the locals rather than putting them to use, because nothing consumes them. The same clean-up applies to the shotbow projectile, the hell crawler and the molten stone block. Nothing new needs testing. Checks should confirm that the procedure still receives the same dependency map, that interacting still mounts the player and returns true, and that the file compiles without the import.